Toasts in this app go through several homegrown helpers that live in different packages and take different arguments: one takes a message only, one takes a fragment or dialog plus a message, one is a showText call. That inconsistency makes each call site harder to write and maintain. The refund-info dialog's validation messages should go through the same toast mechanism the rest of the app is moving to, with unchanged wording.

In CheckRefundInfoDialog, when the user submits, the code trims the refund reason and checks it with StringUtils.isEmpty. If the reason is blank it calls ToastUtils.show("请输入退款原因") and returns. If selectedMedia is empty it calls ToastUtils.show("请选择图片") and returns. Only after both checks pass does it assign refundData.description. The problem is the imported util.ToastUtils, not the checks. Elsewhere GuideLeverFragment and GroupHelpDialog are switching to Longan's toast extension, and SearchWeatherActivity to showShortText. So I am moving this dialog to com.dylanc.longan.toast, not keeping a second helper alive.

This code runs inside a BaseBottomSheet, which is probably a Fragment subclass, so a bare toast(...) should resolve against the dialog. I should confirm that an extension applies there. Both messages keep their exact text, and both early returns stay. A test should check that a whitespace-only reason or an empty media list shows the right message and leaves refundData.description unset. Any other users of util.ToastUtils across the project still need a look before that helper can be deleted.